On the service upload screen, video files often get the unknown-file icon. This happens because the extension check only accepts one exact spelling per format, for example "mp4" but not "MP4", and "WMV" but not "wmv". Any common video extension should show the video icon whatever its letter case. Also, when getting the upload token fails, nothing happens on screen. The user should be told that the upload failed.

Right now `setType` matches the extension with case-sensitive `equals`. The video branch accepts only "mp4", "WMV", "3GP", "AVI" and "rmvb". The spellings mix cases, so "MP4", "wmv", "3gp" or "avi" fall through to `atta_unknown`. Camera files often come out uppercase, so this probably hits real uploads. I'll switch the video comparisons to `equalsIgnoreCase`. That leaves the listed spellings in place and fixes case for every video format. I could lower-case `type` once at the top, but that would also change how the document, sheet, ppt and txt branches match. I'm keeping this fix to videos, and I'll update the comment above the method so it says only video types ignore case. `type` still has to be non-null, because `equals` is called on it first. That stays as is, and callers still need a check for it.

Separately, the `onFailure` of `CyneZoApi.getQiniuAccessToken` has an empty body, so a failed token request is silent. I'll show a toast there with `ToastUtils.showToast(ServicelUpLoadActivity.this, "上传失败")`. A test should check that "MP4", "wmv", "3gp", "Avi" and "RMVB" all map to `atta_video`, that "DOCX" still maps to unknown, and that a failed token fetch shows the toast.